The status-bar title adjustment helper currently lives on `BR` in the cklogin package. That is the name Android data binding uses for its generated binding-ID class, so it is confusing and likely to clash or break. Activities should call this helper from a properly named utility class while keeping the same behavior.

Right now `CKAppCheckInRuleActivity` imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.adjustTitleViewForStatusBar(this, binding.titlebar.getRoot())` after binding the top bar. `BR` is the name the data binding compiler gives its generated class of binding IDs. A hand-written class with that name in the cklogin package is misleading at best, and it probably competes with the generated one. The fix is to move the helper to a plainly named `CKUtils` class in the same package and keep the signature as it is, taking an activity and a view. Each call site then needs only its import and qualifier changed.

Many activities use the same call with different view arguments. These include `CKProductGuideActivity`, `CKDisclaimerActivity`, the banner activities, the message activity, and the cklogin activities such as reset-password success and env settings. All of them have to switch together, or the build breaks. Nothing should change in behavior. A check should confirm that the title bar still gets the status-bar offset on this screen and that the project compiles with no leftover `BR.adjustTitleViewForStatusBar` references.